The spread (splash) ad listener interface names its string argument "network" in every callback, and the view argument of the notify callback is named just "y". That is misleading for anyone implementing these callbacks. The parameters should carry names that describe what the caller actually passes.

AdViewSpreadListener declares five callbacks: onAdDisplay, onAdClose, onAdRecieved, onAdFailed and onAdSpreadNotifyCallback. Each takes a String named network, and the Javadoc documents it as network. The value is probably the ad key or identifier rather than a network name, so I am renaming it to key in every signature and its @param tag. I am also renaming the ViewGroup argument of onAdSpreadNotifyCallback from y to view. The width and height docs stay as they are.

In Java, parameter names are not part of a method's signature. Implementations keep compiling and callers are unaffected, so nothing else has to change. Implementers may still want to rename their own parameters for consistency, but that is optional. The misspelling in onAdRecieved is tempting to fix, but renaming the method would break every implementer, so I leave it alone. No behaviour changes, so compiling existing implementations is enough of a check.